Several UI tests each reach into the activity's fragment manager by hand to find the navigation controller or the fragment of the current screen. The same long expression is copied across test classes. The tests should share one way to get these so they stay short and consistent.

Host already has a private nav() that wraps NavHostFragment.findNavController on the fragment at R.id.fragment. Because it is private, LiveStudyTest's isLive() and TestScreenTest's quiz test repeat the whole lookup. RegisterTest and WebTest also repeat the chain down to childFragmentManager.primaryNavigationFragment to get the current screen's fragment. I will pull the host lookup into a private navHost(), make nav() public, and add screenFragment() for the primary navigation fragment. Then every caller uses these, and the NavHostFragment import can go from the test classes.

This is the better route than adding a helper in each test class, because Host is already where destination() and the other navigation queries live. Behaviour does not change. The same !! assertions still fail the same way when there is no host or no current entry. The existing tests pin this down. No new test is needed.